On the forgot-password screen, the verification-code countdown and the code-background image loading call RxJava and Glide through short, unclear method names instead of the libraries' documented API. This makes the code hard to read and maintain. Use the standard calls, with behaviour unchanged.

Right now the countdown builds `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)` and chains `.Y(Schedulers.c())`, `.M(AndroidSchedulers.mainThread())` and `.a(observer)`. The observer's `onSubscribe` keeps the `Disposable`. `setImage` does `Glide.with(this).b().D0(R.drawable.user_bg_code1).into(SimpleTarget<Bitmap>)`.

The roles of these calls follow from their arguments and targets. A scheduler passed through `Y` before the main-thread hop is `subscribeOn(Schedulers.io())`. The main-thread hop is `observeOn`. The terminal call taking an `Observer` is `subscribe`. A request feeding a `SimpleTarget<Bitmap>` needs `asBitmap()` followed by `load(...)`. The same mapping is being applied to other screens and view models, for example the punishment countdown and several Room inserts. So I am keeping it consistent rather than wrapping the odd names in helpers.

The observer bodies and the stored disposable stay as they are. The file's imports still need a look to be sure they resolve to the standard `Schedulers` and `AndroidSchedulers`.

A test should pin down three things. The countdown delivers its ticks on the main thread. The disposable is captured so it can be cancelled. `setImage` receives a `Bitmap` in `onResourceReady`.